The storage permission click listener decides whether to open the image picker by comparing the READ_EXTERNAL_STORAGE check result with a bare 0, plus a comment explaining that 0 means granted. The check should read as a plain comparison with the named granted status. The behaviour stays the same, and the code no longer depends on a magic number.

Today StoragePermissionClickListener calls ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and opens activity.pickImage() when the result equals 0. A comment above the check has to explain that 0 is PERMISSION_GRANTED. That comment exists only because the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the comment can say simply that a granted permission opens the picker. The same cleanup is going on in the other listeners and in MainActivity, where bare gravity, text-size unit, input-type and result-code numbers become named constants. Using the framework constant matches that work better than adding a local constant.

The constant's value is 0, so behaviour doesn't change. The early branch before this check still calls pickImage() and returns, exactly as now. Whatever follows the granted branch, probably the rationale dialog or the request, is left alone. No new test is really needed. If one exists, it should pin that a granted result opens the picker and a denied one does not.